The resolution settings screen, RApp, is hard to read because of leftover naming and needless ceremony. The RamBooster field is called adBanner, although it only clears RAM. The style helpers take parameters named s and c plus a bare flag. showApp uses myobj, jobj, ed and a flag that really means whether the rotation counter is saved. There are redundant casts on findViewById and throwaway copies of the link strings. The same kind of cleanup is going on in the sibling activities. I want clearer names and less clutter, with no change in behaviour, so that the next person working on this screen is not misled.

RApp keeps a RamBooster in a field named adBanner. It builds it in onCreate, and both onResume and launchGame call clearRam on it inside a null check. The name suggests an ad view, which the object is not, so anyone reading those two call sites is misled. I'm renaming the field to ramBooster. The field is public, so I still need to check whether anything outside this class reads adBanner, probably nothing, before I rename it in place.

In onCreate, the Toolbar is cast before it is passed to setSupportActionBar. findViewById is generic in current AndroidX, so the target type can be inferred and the cast and its import can go. The other activities are losing the same kind of casts (pingTxt, drawerLayout, navigationView, webView, the toolbar title), so removing this one keeps the screens consistent. One thing to confirm is that inference picks the Toolbar overload of setSupportActionBar. There is only one, so that should be fine.

In the click handler for the promoted app, appLink and webLink are copied into the locals link and webLink2, and only the copies are used. Nothing in that block reassigns the fields, so I can use the fields directly. The behaviour stays the same: try the app link first, and if startActivity throws, fall back to the web link only when resolveActivity finds a handler.

The three style helpers take one-letter parameters, and setTextColorByState takes a boolean called flag. The inline comment already explains it: true means white, false means the regular text colour. Renaming it to selected makes the call sites readable. The text view parameters become view. Their bodies stay as they are, including setBackgroundDrawable and the getDrawable and getColor calls. Modernising those deprecated calls is a separate job I'm not taking on here.

showApp is the part where naming matters most. The JSONArray becomes apps and each entry becomes app. The boolean parameter becomes cached, since it decides whether the appCount counter is written back, and the comment above that branch has to say cached instead of flag. The ed++ dance turns into next = pos + 1. The logic has to stay exactly the same: if next >= apps.length(), store 0, otherwise store next, then commit, and only inside the cached branch. The wrap comment about an index left past the end of a longer list still holds, because that check uses >=. The counter still advances even when getJSONObject throws for an out-of-range pos, because the inner try catches it and hides the card before the rotation code runs. I also need to check the callers of showApp. They pass positional booleans, so the rename doesn't affect them, but the call sites should read correctly with the new name.

For tests, the counter behaviour is what matters. With a three-entry list, calls with cached true should move appCount from 0 to 1, 1 to 2 and 2 to 0. A stored index of 5 should reset to 0 and hide the card. With cached false, appCount should not change. I'd also check that clearRam still runs on resume and before launch, and that the link fallback still opens the web link only when something resolves it.